The generated factory for the closed-task mapper, ClosedTaskRaw_MapperToClosedTask_Factory, and its sibling factories are typed against a Factory from package hd and a Provider from package me. It is unclear what those packages are, and they do not line up with the Dagger types the rest of the DI setup uses. This factory and the others should implement Dagger's standard Factory and take standard javax.inject providers. Then they can be wired into components next to the other Dagger-generated code, and the module builds against its real DI dependencies.

ClosedTaskRaw_MapperToClosedTask_Factory currently implements a Factory imported from hd. It holds three providers typed as me.Provider: one for AddressRaw.MapperToAddress, one for TaskStateMapper and one for TaskTypeMapper. The constructor and the static create method take the same me.Provider types. The sibling factories follow the same pattern: TaskRaw_MapperToTaskEntity_Factory, both AddressRaw mapper factories and the NetworkModule factories. The NetworkModule ones are telling, because they already import dagger.internal.Preconditions while still using hd.Factory. So these classes mix real Dagger types with names that are unclear, and they probably cannot be handed the javax.inject.Provider instances a component passes in.

The fix is a type-level swap. The import becomes dagger.internal.Factory, and every me.Provider becomes javax.inject.Provider in the fields, the constructor parameters and the create signature. I keep the provider type fully qualified rather than adding an import. That matches the style the file already uses for me.Provider and keeps the change narrow. It also avoids any clash with another Provider name a file might pull in. I could pick Dagger's own internal Provider instead, but whether the components build javax.inject providers still needs a look before I settle on anything other than javax.inject.

Behaviour should not move. get() stays as it is, and create still only stores the three providers. The comment saying none is called until get() stays accurate. The field names and constructor argument order stay the same, so any call site that passes providers positionally keeps working once its provider types match.

This cannot be done in one file. Every factory that still references hd or me has to change together, or the components will not compile against a mix of the two. I also need to search the project for any remaining hd.Factory or me.Provider usage. I need to confirm that javax.inject and Dagger are on the compile classpath of both modules. A test should build the factory through create with plain javax.inject providers and check two things: get() returns a mapper, and no provider is invoked before get() is called.